The video slot in the image list is moving off the old player SDK and onto the ad loader. The logging callback passed into that slot is still typed for player events. The adapter now needs it to accept the ad loader's request entries. Status changes should keep being logged as before.

Today ItemLogConsumer is a ResultCallback<PlayerEvent>. Its accept method logs a decoded prefix followed by t.state through ConfigRegistry's store. The video branch of ImageListAdapter now builds its slot with AdLoader.instance.createRequest and passes the consumer as callback. The preview adapter also passes this same consumer as its callback. Both places expect a consumer of AdEntry<AdRequest>, so the current PlayerEvent typing no longer fits.

I retype the object as ResultCallback<AdEntry<AdRequest>> and log t.status in place of t.state. I swap the PlayerEvent import for the AdEntry and AdRequest imports. The decoded prefix and the logging call stay unchanged. I am keeping one shared object rather than writing a separate listener per adapter, since all both sites need is this log line.

I still need to confirm that AdEntry exposes status and that the callback parameter of createRequest expects exactly this type. A test should check that accept writes the prefix plus the entry's status to the store.